The shared `CommonUtils` object is being dissolved into top-level utility functions in `app.util`, so `WardrobeAddActivity` no longer compiles against it. Its startup hook in `initView` still needs to run as before so the screen keeps working during the refactor.

Right now `WardrobeAddActivity.initView` calls `CommonUtils.setup(this) {}` with an empty lambda, right after adjusting the top layout and before reading `imageUriList` from the intent. Other screens, such as `ChoosePictureActivity`, are moving from `CommonUtils` members to top-level functions imported one by one from `app.util` (`getRequestCode`, `checkStorageAccess`, `checkNewPermission`, and so on). This file has to follow, or it breaks once the object is gone.

I'm switching the import to the top-level function that replaces `setup` and calling `runIfPresent {}` in the same place. The new call takes no activity argument, so I probably need to confirm it doesn't depend on one, and that running the empty block is equivalent to the old call. I won't keep a thin `CommonUtils` shim, because that would work against the rest of the migration. A test only needs to check that the activity still opens and that the grid is populated from `imageUriList` as before.